Across the app, the `Resource` and `ResultUtils` result wrappers are imported from many different packages: `resource`, `result`, `app.common.resource`, `app.util`, `uf` and others. Each screen and view model should use the one shared result type. That way results passed between layers match, and there is a single place to maintain it.

This address-search screen uses `Resource` and `ResultUtils` from the bare `resource` package. The sibling select-address screen pulls the same names from `result`, and the view models pull them from `app.common.resource`, `app.util`, `uf` and others. The project is converging on a single `app.result` package, so every caller needs to point there. If one file stays on an old package, it will either fail to compile or hold a different `Resource` type than the view model it observes. I'm repointing both imports to `app.result`. `RecentAddressAdapter` also moves, from the long `id.evdabex.aca.customer.view.adapter` path to `adapter`, in step with the other screen that uses it. `SearchAddressAdapter` stays where it is.

I'm only touching imports, not call sites. That holds only if the unified `Resource` keeps the same subclasses and `ResultUtils` the same helpers. It needs a look in places like the screen that imports `SelectMapParam`, which still imports `errorMessage` from `resource`. The check here is a clean compile across modules. The address-search flow should still show its loading, success and failure states, including `FailureDialogFragment`.